The database test helpers live inside DefaultDataSourceTest. They reset the AppDatabase singleton between tests and run Room work off the main thread. Other tests, such as the backup tests and the new type-manage screen tests, have to reach into that data source test class to use them. Any Robolectric test should be able to share this database setup and teardown without depending on an unrelated test class.

Right now DefaultDataSourceTest holds two package-private static helpers. The first, closeDatabase, closes AppDatabase.getInstance() and then uses reflection to null the private "instance" field, so each test's fresh App gets a fresh database. The second, await, subscribes a Completable on Schedulers.io() and blocks, because Room rejects work on the main thread where the test runs. BackupTest already calls DefaultDataSourceTest.await and DefaultDataSourceTest.closeDatabase. The upcoming TypeManageActivityTest sits in the ui.typemanage package, so it cannot see package-private members of a datasource test at all. That coupling is the problem.

I'll move both helpers into a shared TestDatabase class in the base test package. await keeps its name and closeDatabase becomes reset, and both need to be public so tests in other packages can use them. DefaultDataSourceTest's tearDown then calls TestDatabase.reset(). It also imports await statically, so existing calls in its body need no edits, and it drops the java.lang.reflect.Field import. BackupTest has to switch to TestDatabase as well. It still uses DefaultDataSourceTest.record, which stays where it is. The reflection on "instance" has to behave exactly as before, or state will leak between tests, and the Completable and Schedulers imports probably still have users here, such as error. The best check is that the existing data source and backup tests still pass, with each one starting from a clean singleton.